The Rx scheduler holder in app.net.client is named MvSchedulers. That name ties it to the MV feature even though album, template, lyric and ElreRix code all use it. It should have a generic name that describes what it holds, so callers across the app read consistently.

Today SelectClipPresenter builds a Single from UrlCallable, delays it 500 ms, subscribes on MvSchedulers.ioScheduler and observes on MvSchedulers.MAIN before binding to DESTROY_VIEW and flat-mapping through ClipCropMapper and ClipImportMapper. Nothing is wrong with the threading. The problem is only the name: MvSchedulers reads as MV-specific while it serves the whole app. I'll call it RxSchedulers, which states plainly that it holds Rx schedulers. I'm renaming rather than adding an alias, because two names for one holder would keep the inconsistency alive.

In this file the work is the import plus the two scheduler references. The members ioScheduler and MAIN stay as they are, so the chain behaves exactly as before. Every other caller needs the same rename. That includes SelectPhotoPresenter, ClipCropMapper, UsedMaterialPageList, TemplateResourcePresenter, the ElreRix classes and BrileDexActivity, which currently imports MvSchedulers from a different package and probably needs a careful look. A compile of the whole project is the real test. I'd also check that clip selection still crops on the main thread and dismisses the dialog.